On older Android versions that have no runtime permissions, choosing a city and tapping New Tenant opens the owner details screen, but the chosen city is not remembered. Later screens then have no owner or rental city, unlike on newer devices. The city should be stored in the same way on every Android version, so the rest of the registration works the same everywhere.

In SelectionMainActivity the click handler has two paths. One path, probably the one for devices where permissions are granted at runtime, writes Owner_Current_City, Owner_Rent_City and Save_Info before it moves on. The else branch, which is probably the pre-runtime-permission path, checks that a city is selected and that the network is available, then starts OwnerDetailsActivity and finishes without writing anything. That gap is the cause. I will have that branch put the same three values into prefsEditor and apply them before it starts the intent. Pulling both paths into one shared helper would also work, but this is a small fix and I would rather not rearrange the permission flow around it.

For the tests, the existing new-tenant test should also assert that Save_Info is "true". A new test picks the city at index 1 ("Pune") and then sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers just for the click. It puts the old value back in a finally block so later tests are not affected. The test then asserts that OwnerDetailsActivity was started, that Owner_Rent_City is "Pune" and that Save_Info is "true".